The course module still reads and writes per-user preferences (night mode, automatic jump to the next question, the user id, the WeChat silent-auth flag) through AppSettings, while these accessors are meant to be reached through AccountUtils. Every caller in the exam settings dialog, the exam title view, the question-bank fragments and view models, the chat adapters and the order and login helpers should use AccountUtils. Nothing a user sees may change: saved night mode and auto-jump choices, toasts, icons and the student id sent in requests must all behave exactly as before.

ExamSettingDialog talks to AppSettings everywhere it needs a preference. initViews applies the theme from AppSettings.isNightMode. The day and night handlers show their toast before checking the current mode. They return early if the mode already matches, and otherwise save the new mode, post QuestionBankSingletonV.instance on the event bus, re-theme and cancel. onAutoJumpClick flips the automatic-next flag, then reads it back to choose one of four drawables and to build the "自动跳转下一题" toast with its on or off suffix. applyTheme reads isAutomaticNext again in both its night and day branches.

There is no bug to fix here. The problem is where these calls point. The preferences are per account, and the project wants them reached through AccountUtils, not AppSettings. The same calls appear in BaseWorkFragment.tryNavigate, in DayNightModel's seed value, in ExamTitleView's initView and refreshTheme, in the two chat adapter constructors, in the extra-work view models that send studentId, in TeacherOrderUtils, in FreeLearnVideoActivity and in WechatLoginHelper. Moving only some of them would leave two paths to the same stored values, so I'll switch every caller in this pass.

I'll do it as a straight rename of the receiver and import, not by adding a forwarding layer inside AppSettings or by injecting a settings interface into the dialog. A forwarding shim would keep the old name alive and invite new callers to it. An interface would mean rewiring constructors across fragments, adapters and view models for no behavioural gain. The method names stay the same (isNightMode, setNightMode, isAutomaticNext, setAutomaticNext, getUserId, getUserIdOrVisitId, setAuthByWx), so each call site changes only its class name. Before relying on that, I still need to confirm that AccountUtils has all of these with matching parameter and return types. ExtraWorkViewModel passes getUserId into putParams and ExtraSubjectListVModel into putInt, so the return type matters there.

The most important edge case is stored data. If AccountUtils reads from a different preferences file or uses different keys than AppSettings did, users would silently lose their night mode and auto-jump choices after updating, and tryNavigate would change what it does. So I need to check that both read the same storage, not just that the code compiles. The dialog's order of operations has to stay exactly as it is: the toast before the early return, and the save before the event post and cancel. DayNightModel is still seeded once at creation. BaseWorkFragment still sets nightMode after observing, so onStateChanged gets the current mode. WechatLoginHelper still stores the silence flag before checking whether WeChat is installed.

Beyond the files I'm editing, I'll search the rest of the project for any remaining AppSettings references. If none are left, whether AppSettings can be removed is a separate decision.

A test should pin down the dialog's behaviour against the stored preference. With night mode saved as true, tapping night leaves the value unchanged, posts nothing and keeps the dialog open, while tapping day saves false, posts the event and cancels. Toggling auto-jump twice should return the flag to where it started, and each time the icon should match the day or night variant. tryNavigate should return early when automatic-next is off and force is false, and still navigate when force is true. A check that a value written before the switch is read back afterwards would cover the storage concern directly.